Several Android API level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 23 and 26. Readers must remember which release each number means. These checks should name the Android version they gate on, so their intent is clear and the same everywhere, with no change in behavior.

In PickImageClickListener, the click handler opens the gallery picker with ACTION_PICK when READ_EXTERNAL_STORAGE is already granted. Otherwise, if SDK_INT is at least 23, it requests that permission with request code 1234 and returns without opening the picker. The literal 23 is correct, but it says nothing about why that version matters. Build.VERSION_CODES.M has the value 23 and states directly that this is the runtime-permission release. Swapping in the named constant keeps the comparison and the `>=` operator exactly as they are. The branch taken on every device, and the fall-through below API 23, stay the same.

The same literal-to-constant cleanup applies elsewhere: PushUtils.getPendingIntentFlags, the notification channel check in BindingAdapters (26 becomes VERSION_CODES.O), CameraPermissionListener and StoragePermissionClickListener. No new tests are needed beyond checking that the permission and picker paths behave the same above and below API 23.